The agent's string and time helper class is called StringUtils2. The trailing "2" says nothing, and the name makes callers across the view, launch, snapshot and device-state code look like they use a temporary or duplicate helper. The class should carry the plain name StringUtils. Every caller should refer to it that way, and behaviour should stay unchanged.

In this tracker, load time is set to 999 when startTime or resumeTime is zero. Otherwise it is StringUtils2.toMicros(resumeTime - startTime). In model 2, stay time is StringUtils2.toMicros(endTime - resumeTime). The other callers depend on the same helper for more methods. ViewEventCache uses toMicros. HotLaunchTracker uses normalizeDuration, LaunchManager uses isEmpty, and BaseSnapshot uses msToUs, isEmpty and getSimpleClassName. DeviceStateInfo uses hasPermission and getStoragePath. The problem is only the class name, so I am renaming the class itself rather than adding a forwarding StringUtils beside the old one. Keeping both would leave two names for the same thing, which is the confusion I want to remove.

Every import of com.welvilio.agent.util.StringUtils2 and every qualified call has to move to StringUtils in the same change, or the build breaks. I should check two things in the util package. First, that no other StringUtils class already exists there. Second, that no wildcard import elsewhere pulls in a different StringUtils and makes the name ambiguous. Because the method bodies stay untouched, the existing tests on these paths should pass unchanged. They should pin down that the 999 fallback, the microsecond conversions and the stay-time fallback in ViewEventCache all give the same values as before.